Several Robolectric view-model tests each carry their own private copy of the same polling helper. It idles the main looper, checks a value, sleeps, and gives up with a "timed out waiting for …" error. Some tests also repeat the same signed-in store setup by hand. The copies drift and clutter each test. The wanted outcome is one shared way for these tests to wait for an asynchronous result, and to sign in a store where needed, with unchanged behaviour. The products tab's view-model test should use that shared way too.

In the products tab's view-model test, the private waitFor does the polling. It repeats up to 1500 times: it idles the main looper through shadowOf, returns the value once it is non-null, and otherwise sleeps 20 ms. When the attempts run out it throws an AssertionError naming what was awaited. The delete test uses it three times, for deleteState, for deleteSuccess, and for the refused delete cast to UiState.Error. The coupons, buyer-order and product-form tests carry the same body word for word. The shared helper lives in the pinlock package as SignedIn, which already holds a sign-in helper, so I am putting waitFor there rather than creating another test utility.

For this file I drop the private helper and its Looper and shadowOf imports, import pinlock.SignedIn, and call SignedIn.waitFor with the same labels. The remaining imports, including StoreSession and KoinJavaComponent, stay as they are. The form test also replaces its hand-written token issuing and store saving with SignedIn.store(server) { … }. I leave this test's own setup alone here, though it still needs a look to see whether it could use the same call.

The shared waitFor has to behave exactly like the copies it replaces. It must be generic in T, treat null as "not yet", idle the main looper on each attempt, and keep the same timeout so tests do not become flaky. The error case depends on that: the "as? UiState.Error" lambda stays null until the refusal lands. The existing assertions are the check that it works: Idle after the first two deletes, product p1 gone, and an Error on the second delete of p2.